The room file screen launches its document picker with the bare request code 7 and checks for that same literal when the result comes back. The magic number hides what the code means and can drift from the code the chat screen uses for file selection. Use the shared, named request code instead.

In RoomFileFragment, the dialog's document option builds an ACTION_OPEN_DOCUMENT intent and calls startActivityForResult with the literal 7. onActivityResult then treats requestCode == 7 with RESULT_OK as a picked document, resolves its path through FileUtils.getPath and passes it to uploadFiles. The two literals have to match by hand, and nothing says what 7 stands for. JolnChatFragment already exposes REQUEST_CODE_SELECT_FILE for the same purpose. I'll reference that constant at both sites rather than adding a private constant here, so the file-pick code lives in one place.

I still need to confirm that REQUEST_CODE_SELECT_FILE really equals 7 and is reachable from this fragment. If the value differs, the code is still consistent within this fragment, but the behaviour change should be intended. I should also check that no other request this fragment handles uses the same value. The comments need updating to name the constant. A test should check that a RESULT_OK result with this code uploads the picked file, and that other codes or a cancelled result do nothing.